On the course order details screen, the view that shows the order's overall amount is named integralMoneyTextView, which suggests it shows integral or points money. It actually shows the total price. The misleading name makes the amount code easy to misread and easy to confuse with the separate points field. The field should be named for what it shows.

In CourseOrderDetailsActivity, the field integralMoneyTextView is bound to R.id.tv_course_order_all_price. Its doc comment reads 所有金额, meaning all amounts. The field is filled with the rmb_unit string plus getOrderAmount(). So it holds the order total, but its name says "integral", and that clashes with the separate points line the class also sets up. The sibling activity, AppointmentCourseOrderDetailsActivity, has the same mismatch on its all-price view, which shows getTotalPrice() under a comment meaning course total price. I'm renaming both fields to totalPriceTextView so they stay consistent.

This is a pure rename. I'm not changing the layout IDs, because the view IDs already say "all_price". Renaming them would touch the XML for no gain. In this file the field is used in three places: the declaration, the getViewByID binding and the setText call. All three have to change together. The text format, coupon formatting and layout IDs stay as they are. There is no behaviour to test beyond a clean compile. I should grep both classes afterwards for any stray references to integralMoneyTextView.